The Transformation class has gathered small bits of clutter that make it harder to read and maintain, without changing what it does. There is an import nobody uses. Helper methods store their result in a throwaway local before returning it. Fields are set to null just before being reassigned. In the polygon branch, a point's coordinates are copied into a fresh point only to be passed along. I want this tidied so the transformation code is shorter and clearer. Behaviour must stay exactly the same, including the points, circles and functions the transform produces.

Transformation currently imports javax.swing.SwingUtilities, and as far as I can tell nothing in the class uses it. pontotTranszformal computes x and y, wraps them in a Point2D.Double named tmp and returns tmp. The integer-rounding variant does the same with a Point. In the list transform, the MyCircle and MyFunction branches set pointsOfCircle and pointList to null and then at once assign a new ArrayList, so the null write has no effect. The MyPolygon branch reads pontok[j].x and .y into locals, builds a new Point2D.Double from them and hands that to pontotTranszformal.

I want to inline the temporaries, drop the dead null assignments and the unused import, and pass the polygon's point straight into pontotTranszformal. The one part that needs care is the polygon change. The copy existed to hand over a separate object. That only matters if pontotTranszformal mutates or keeps its argument, and it doesn't. It reads P.getX() and P.getY() and returns a new Point2D.Double, so passing the original is equivalent. The circle and function branches already pass their stored points directly, so this also makes the polygon branch match them.

I keep the explicit ArrayList creation for pointsOfCircle and pointList. The constructors may or may not set those lists, and the new list is what keeps the transformed shape separate from the source. The local pontok array in the polygon branch stays too, because it is still filled with freshly transformed points. The same kind of noise shows up in WorkspacePanel (a null before reassignment, a clear on a new list, a redundant cast, a doubled semicolon), in ExpressionSolverProgram and in FileSaver, so I'll tidy those in the same pass. Before removing the import I still need to confirm nothing else in Transformation refers to SwingUtilities.

A test should check that transforming a polygon, a circle and a function gives the same coordinates as before for a non-trivial matrix, such as a rotation or a shear. It should also check that the source shape's points are unchanged afterwards. That pins down that passing the original point object causes no aliasing or mutation.